The artist list adapter no longer builds against the reorganised view and icon code. The icon classes, the repeatable task callback and the ripple widgets now live in different packages. The text label widget has a new name and new member names. The task queue and ripple clipping APIs have changed too. Other screens, such as the album adapter and the song lists, are already moving to the new layout. The artist adapter needs the same update so the app compiles again. Artist rows must look and behave exactly as before: layout, title fading, letter badges and the options panel.

ArtistAdapter builds each row as an ArtistItemView, which extends RippleLayout. Each row has an index label, a title label, a track-count label, a menu card icon and an optional letter badge. Right now it imports CardIcon, SquareIcon, OutlineIcon and StackedIcon from graphics.filled/outline packages, and RepeatableTask from linedeer.callbacks. The widgets come from Views.widgets, with the label type called Label. It reads sizes through contentWidth and contentHeight, resizes with resize(), styles text through textPainter, queues work with taskQueue.add, and clips the ripple with normalOverlay.radius. None of these match the reorganised code any more. The other adapters now import from icons.menu, icons, linedeer.events and Views.ripple, and they use width, height and setSize, so this file is simply stale.

The fix is a mechanical migration to the new names, with no change in behaviour. I could add thin compatibility aliases in the old packages instead. But AlbumAdapter and the song list screens already reference TextLabel, label, width and height directly. Keeping two vocabularies alive would only hide the next break. So the imports move to the new packages, Label becomes TextLabel in the field declarations, and each member access gets its new name. textPainter becomes label, contentWidth/contentHeight become width/height, resize becomes setSize, and taskQueue.add becomes enqueue.

The one change that is more than a rename is the ripple clip in the draw override. clipRipple now takes the overlay's path rather than a radius. I need to confirm that normalOverlay.path describes the same rounded outline the radius used to produce. Otherwise the ripple could spill past the row corners or clip too tightly. This probably deserves a quick visual check on a real row, not just a successful compile.

I have to keep the layout arithmetic identical. The menu card sits at width minus its own width. The title sits at the index label's width plus dp(5) plus the index label's X. A title wider than width minus dp(120) is cut to width minus dp(100) and given the 0x66 white-to-transparent gradient; otherwise it gets a flat 0x66FFFFFF. The count text follows the same rule with 0x33 alpha. Its clipped height is still taken from titleText, as it is today. Inside ArtistItemView, a bare `width` still means the row's own width, while titleText.width means the label's. I must not confuse the two when renaming. The badge is shown only when items[3] is non-null, and it is sized square to the badge icon's width. The initial build path sets the index, title and count colours through label.paint.setColor, while the rebind path uses label.setColor. Both forms stay as they are.

The task queue change touches both the menu-card listener and the row long-press listener. Each one adds an ArtistOptionsPanel to MainLayout.instance and enqueues a RepeatableTask. In the menu-card listener, that task lets playerBar know the panel closed. In the long-press listener, it removes the panel. Both call sites must move to enqueue. Any other users of Views.widgets or graphics.filled in files I haven't updated yet still need a look.

For testing, the build passing is the first bar. Beyond that, a row-binding test should check the things that must not move. It should confirm the menu card's X and the title's X follow the formulas above. It should check that a long title crosses the dp(120) threshold and gets clipped to width minus dp(100) with a gradient. A short title should keep the flat colour. The badge should be visible and square only for rows whose letter key is set. Opening the options panel and letting the queued task run should close it again.